When a table range is pasted or sorted, the code that pauses spell and grammar checking looks the checker up through the view's generic active host. That host is not reliably the spell checker, so checking may not be stopped and stale spell ranges can linger while text moves. The paste code should stop and restart the actual spell checker.

In both places where text is about to move, RangePaster asks the view for getActiveHost() and treats the result as an EditorHost. It only stops checking and clears stored ranges via SpellRangeUtil.clearStoredRanges when that host is also a SpellGrammarChecker. If the active host is something else, such as another editor component, the instanceof check fails silently. Checking keeps running over text that is moving, and its stored ranges can point at stale offsets. The underlying issue is that "active host" and "spell checker" are different roles that share one accessor.

I'll ask the view for its spell checker directly and type it as the EditorHost interface from the spell-checking API package, replacing the old host-model import. Keeping the null and instanceof guards covers views with no spell checker at all. The view and any other callers of the old host type probably need matching updates, which still need a look. A test should confirm that pasting while some non-spell host is active still stops the checker and clears ranges at sheet.getStartOffset().